Loading a favorite (and likewise stops, routes, real-time data and the favorites list) leaves Realm change listeners piling up. Every realm emitted by the database state adds another listener, and none are removed when loading stops. Old listeners keep firing and overwrite state. The wanted outcome is that only the latest query drives the state, and nothing keeps listening once loading ends.

In the favorite repository, loadFavorite collects dbManager.realLocalState. For each realm it runs a findAllAsync query on Favorite by stopId and userId, then attaches a change listener that freezes the results and writes favoriteState. Nothing ever detaches those listeners. Each new realm emission leaves the previous RealmResults still listening, so stale queries keep pushing values into favoriteState. When the collecting coroutine is cancelled, the last listener stays registered on the realm.

I want the repository to remember the RealmResults it is currently listening to. When a new non-null results arrives, I remove all listeners from the old one and then swap it in. Null results skip that swap, so the previous listener keeps working. For teardown I can hook onCompletion on the flow, which runs on both normal completion and cancellation, and clear the last listener there. The route, stop and real-time repositories have the same flaw and get the same treatment; the favorites repository gets only the swap, with no onCompletion teardown. Stop tracks two result sets, one for the stop and one for its routes. A test should emit two realms and check that only the second query updates favoriteState. It should also cancel the collector and check that no listener remains.